In the channel-playback screen, the channel-number input and the digit-key handling rely on bare numbers: an input type of 0 and key codes 7 to 16. Readers cannot tell what these mean without checking Android's tables, and they are easy to get wrong when edited. The code should state its intent in named terms and keep exactly the same behaviour.

Today `channelNoEdt.setInputType(0)` turns off the soft keyboard for the channel-number field. In `onKeyDown`, the check `keyCode >= 7 && keyCode <= 16` catches the digit keys so a remote or keyboard can build up a channel number. Both literals match Android's own constants. Input type 0 is `InputType.TYPE_NULL`, and key codes 7 through 16 are `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9`. So the fix is a readability change only: I replace the literals with those named constants, which means adding an import for `android.text.InputType`. `KeyEvent` is probably already imported, since `onKeyDown` takes it as a parameter.

I keep the comparison as an inclusive range check rather than switching to `Character.isDigit` on the unicode char. A unicode-based check would also accept numpad or shifted input and would change behaviour. The range depends on the digit key codes being contiguous, which they are in Android. A test should confirm that `KEYCODE_0` and `KEYCODE_9` still make the field visible and append the digit, that the key codes just outside the range do not, and that the field still shows no soft keyboard.